The game state cannot carry a running battle yet. Its battle slot is not tied to the state's own controller, and there is nowhere to keep the match's engine, the computer's field as the battle shows it, the opponent or the web session. Turns, shots and stopping a match need these.

Today GameState holds the level and a final BattleController built from the state itself. Its battle field is declared somewhere else in the class and nothing shown sets it. BattleController is about to implement Battle, with stop and getController. It also reads and writes state.opponent in createEngine and reads state.myField. So GameState has to carry those values. The simplest wiring is an instance initializer that points battle at controller. The other option is to build a separate Battle object, which would leave two things driving one match.

An initializer placed after the controller's declaration runs after the controller field is set, so battle already points at controller when the constructor body runs. This only compiles once BattleController implements Battle. Opponent and webSession stay typed as Object for now, because callers cast them. A test should check that a fresh GameState has battle equal to controller, and that createEngine makes an opponent only when there is none yet.